The call button's tap handler checks the CALL_PHONE permission through an unclear helper, b.b.d.a.b_2.a. Nobody reading it can tell what that call does. It should use the standard support-library permission check, so the gate before placing a call is readable and easy to maintain.

Today onClick in CallButtonListener calls b.b.d.a.b_2.a(activity.context, Manifest.permission.CALL_PHONE) and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is not granted, it asks for it through ActivityCompat.requestPermissions with code 123 and returns. The arguments and the comparison show that the helper is almost certainly a self-permission check. Its name says nothing, though, and it ties this class to an opaque package. ContextCompat.checkSelfPermission takes the same context and permission and returns the same kind of result. Swapping it in, plus adding the import, keeps the condition, the request and the early return as they are. The denied path behaves exactly as before. The only thing that changes is what the reader sees.

I'll leave the rest of onClick and the request code alone. Other files are moving to readable names in the same pass; HomeButtonClickListener, for example, now uses EffectAnimator. Any other callers of b_2.a still need a look. A test should grant or deny CALL_PHONE in Robolectric and pin down two things. When it is denied, a tap asks for the permission and starts no call. When it is granted, a tap goes on past the gate.